In the wallet withdrawal list, rows with status "3" say 提现失败 (withdrawal failed) but show the same green-style background as successful withdrawals. Users can misread a failed withdrawal as a success. Failed rows should use a failure-coloured badge that matches their label, and the explanatory comment should describe the corrected behaviour.

In WalletAdapter.convert, the tv_actionstate badge is styled by comparing getDrawingStatus() against string codes. The "3" branch sets the text to 提现失败 but applies rectangle_solid29c73a_radius5, the same background the success branch uses. The comment above the chain even records that "3" reuses the success background. The fix is to point that branch at rectangle_solidff1818_radius5, a red failure drawable, and update the comment so it no longer describes the mismatch.

I'm keeping the change narrow. The string comparisons stay as they are. So does the fact that a null status throws, and so does the INVISIBLE fallback for unknown codes, since none of those cause the wrong colour. I'm also leaving the deprecated getDrawable call alone to match the neighbouring branches. rectangle_solidff1818_radius5 needs to exist in the drawable resources, so I still need to check that, or the build fails. A test should bind an item with status "3" and check that the badge is visible, its text is 提现失败, and its background is the failure drawable rather than the success one.